In the news list, rows with a second thumbnail sometimes show the wrong picture or a stale view after scrolling. A recycled row only gets its thumbnail set the first time the article fetch starts, so later binds can keep another item's image and switcher state. When the background fetch finishes, it can also paint its image into a row that now shows a different article. Separately, extracted article text silently loses its last character, and empty extraction results overwrite stored content. Rows should always show their own item's image and state, and text should be kept whole.

In onBindViewHolder, when an item has no imgLargeLink, the thumbnail is loaded through ImageLoader only inside the `!loading` branch. On every later bind of the same item, for example after the holder is recycled, nothing resets imgThumbnail or the switcher. The row keeps whatever bitmap and displayed child the previous occupant left behind. I'll move the DisplayImage call outside the loading check and also call setDisplayedChild(0) there. That way every bind starts from the small thumbnail, while the loading flag still keeps a second ArticleTask from starting.

The task's completion handler writes the bitmap into holder.imgThumbnail and imgThumbnail2 without checking which item the holder now shows. The holder is captured at construction and may have been rebound to another position by then. I'll check holder.getAdapterPosition(), require it to be within list bounds, and require list.get(pos) to be the same `news` object by reference before touching the views. A negative position, which the `pos >= 0` check rules out, probably means the holder is detached. Content saving stays outside that check because it belongs to the item, not the view. The existing condition tests contentText != null twice; that is redundant and harmless. The else branch, though, saves even null or blank contentText over the item, which is wrong, so I'll drop it. Then only non-blank text is stored through NewsHandler.

The truncation uses Math.min(10000, articleText.length() - 1), which always cuts one character from short texts and throws for an empty string. Using length() keeps the whole text up to 10000 characters. Tests should cover text shorter than 10000 chars surviving intact, empty extracted text not throwing, and a recycled holder not receiving a finished task's image. They should also check that a blank result leaves existing content untouched and that rebinding a loading item resets the switcher to child 0.